The crash handler is supposed to skip re-reporting the same Throwable only when it arrives again within 1000 ms of the last one. The time check is wrong, so a repeated Throwable is suppressed no matter how much time has passed. Repeats after the window should be reported again.

In `uncaughtException`, the handler compares `tx` by identity with the stored `this.exception`. For a match, it then checks whether `exceptionTime - System.currentTimeMillis()` is at most 1000. Probably `exceptionTime` is a past timestamp, so that difference is zero or negative. That means it is always at most 1000, and the time condition always holds. As a result, an identical Throwable is treated as a duplicate forever, and the "within 1000 ms" intent is never enforced. The fix is to reverse the operands so the check measures elapsed time: `System.currentTimeMillis() - exceptionTime`. I also update the comment to state the window. Short-circuit evaluation stays as it is, so `exceptionTime` is still unboxed only when the identity matches.

A test should cover three cases. The same Throwable again inside 1000 ms should still hit the "exception == ex" branch. The same Throwable after more than 1000 ms should be recorded and handled again. A different Throwable should always be handled. Where `exceptionTime` gets assigned still needs a look, to confirm it really holds the time of the last handled exception.